The offer redirection error screen in the lending web flow has fallen out of step with the shared web-flow fragment base class, whose contract has moved on. Its binding setup, lifecycle hooks, dependency injection hook and toolbar view references follow the old shape, so the screen no longer fits the module. It needs to match the new contract and the renamed toolbar views while behaving exactly as before. That means the same empty title, the same debounced retry, back, contact-support and need-help actions, and the same analytics events.

Right now `WebFlowLendingOfferRedirectionErrorFragment` extends `LendingWebFlowBaseFragment` with `FragmentWebFlowLendingOfferRedirectionErrorBinding`. It supplies `bindingInflater` as that class's `::inflate` and overrides `setupListeners`, `setupAppBar` and `injectDependencies`. The base class now expects different members. Other web-flow fragments I'm moving, such as the offers screen, override an `inflater` property, a single `onViewReady(savedInstanceState)` hook and `injectComponent`. This screen has to follow the same pattern or it stops compiling.

For the binding, I'm copying what the offers fragment does. I inflate the layout by id through `WebFlowLayoutIds.fragment_web_flow_lending_offer_redirection_error` and wrap the result with `ErrorStateBinding.bind`. The generic parameter changes to `ErrorStateBinding` to match. One risk is that `bind` only works if the inflated layout contains every view id that `ErrorStateBinding` expects, including the included toolbar. A mismatch would throw when the view is created, not at compile time, so I need to confirm the layout and the binding agree. The other risk is the `attach` flag, which I pass through unchanged. If the base class ever passes true, `inflate` returns the parent rather than the new root, and `bind` would run against the wrong view. Other screens use the same lambda, so I'll check how the base class calls it rather than special-case it here.

Since `setupAppBar` and `setupListeners` are no longer base-class hooks, I make them private and call them from `onViewReady`, app bar first and then listeners. I still need to check what order the old base class used. The title is blank either way, so the order should not change anything visible.

The toolbar views inside the binding are now named `backButton`, `needHelpButton` and `titleText` instead of `btnBack`, `btnNeedHelp` and `tvTitle`, so those references have to change. Everything else stays as it is:
- The 1000 ms debounce on every button stays.
- Retry and back still call `popBackStack()`.
- Contact support and need-help still call `showErrorMessage()`.
- The tracked strings stay the same.
- The "shown" event still fires each time listeners are set up, which now means once per `onViewReady`, so a recreated view still logs it again.

`injectComponent` replaces `injectDependencies` and still calls `buildFragmentComponent.inject(this)`, so the `WebFlowComponent` injection method probably needs no change.

A test should launch the fragment and check several things:
- The title text is empty.
- "shown" is tracked once per view creation.
- Tapping back tracks "back_button_clicked" and pops the back stack.
- Need-help tracks "need_help_clicked" and shows the error message.
- Retry pops the back stack without tracking anything.
- A second tap within a second is ignored.

It should also confirm that inflating through the new lambda produces a binding whose toolbar fields are not null.